The composable lambdas for the bracket screen and its neighbours cache Unit.INSTANCE in a local variable called unit at the top of invoke and return that alias from every exit. This adds a pointless indirection and makes the return paths harder to read next to the composer group calls. Every exit should return Unit.INSTANCE directly, with no change in behaviour.

In BracketScreenLambda.invoke I read Unit.INSTANCE into a local unit after the shouldExecute check. After that the local is only returned. There are four exits: the series-progress branch after composer.end(false), the early exit when mode is null, the normal exit after the column closes with end(true), and the skip path after skipToGroupEnd. The local has nothing to do with the composer, so dropping it and returning Unit.INSTANCE at each site cannot change group balance or the value returned. I could keep the local and move it into the if block, but the skip path also needs the value, so a singleton alias declared up front is the only reason the local exists. Inlining is simpler.

The same pattern shows up in ScreenContentLambda, where unit is also passed to launchedEffect as the key, and in ShutterControlContent, which also has a lazyItemScope alias used only for a null-check getClass. I'll clean those up together so the files read the same. This is purely a readability change with no new behaviour to test. The existing composition tests for these screens should still pass, and any test that checks invoke returns Unit is the right thing to watch.